When a cashier types an amount outside the accepted range on the payment keyboard, the minimum and maximum error messages don't state the actual limit. Cashiers should see the bound itself, written the way the keyboard shows amounts elsewhere (with "Rp" and Indonesian digit grouping), so they immediately know what to enter instead of guessing.

In AmountTextWatcher, the input is stripped to digits via AmountUtil.removeNonDigits, and a value below 1 or above 9999999 triggers showCurrencyError with R.string.error_amount_minimum or R.string.error_amount_max, then disables the generate button. Both strings are fetched without arguments, so the message can't name the bound. I'll pass the bound as a format argument to getString, built as "Rp" followed by CurrencyFormatUtil.formatAmount of "1" or "9999999". That keeps the number consistent with how amounts are rendered on the keyboard rather than hardcoding "Rp 9.999.999" inside each translation. Reusing the formatter avoids duplicating grouping rules in the resources.

The string resources must change too: error_amount_minimum and error_amount_max need a placeholder such as %s, in every locale, or the argument is silently ignored. I should check whether "Rp" needs a space before the formatted number to match other screens. The range checks and the empty-input branch stay as they are. A test should type "0" and an amount over 9999999 and assert the shown error text contains the formatted bound, and that the generate button is disabled in both cases.